If I make a backup and then restore it through Restore → Direct, picking the backup file in the folder browser, the app shows a closing note. If I dismiss that note with back, the app keeps running without a restart. An entry I write after that does not reliably appear alongside the restored diary. Both the new entry and the restored ones should show on the home screen. That is the point of restoring, and this way of leaving the note is a normal path, not an edge case. The backup should also carry the group list, so a restore brings it back.

Today the export writes the profile, start date and end date, then a run of BLACK_NULL placeholders. One of those placeholders sits where the group list (KEY_GROUP) could go. On import, case 9 of the split buffer does nothing. So a restore never brings back the group list. After prefMain.commit() the restore returns without rebuilding anything in memory. When the user leaves the note with back, the running app probably keeps its old group and repeat state. New entries are then written against data that no longer matches what was restored.

I will fill that slot from prefMain.getString(KEY_GROUP, BLACK_NULL). In case 9 on import I will store it back, mapping BLACK_NULL to an empty string. I still need to confirm that the export slot I replace really is field index 9 once the buffer is split. After the commit I will rebuild groups and repeat data from the restored prefs. The code already offers this through initContetnResolver(contentResolver) on a fresh TNDataCtrl(context, null). I prefer that to forcing an app restart after restore. Restarting would only hide the stale state when the user takes the note's normal exit. Back would still leave the app broken.

On edge cases: older backups hold BLACK_NULL in that slot. They restore to an empty group list rather than the literal placeholder, and the rebuild has to cope with that. The rebuild runs in the restore task's worker. It probably needs a look to make sure it does not touch views off the main thread.

The test in SideMenuTest seeds an entry for today and grants storage permission. It backs up to memory and reads the file path from the text after TNStr.get(526). Then it restores through the folder browser, waits for TNStr.get(530), and dismisses with onBackPressed. It writes "저녁 산책" through RegistView's m_inputContent and ID_REGIST. It asserts that the home view shows both that entry and the seeded "햇살이 좋았다". Browser rows keep their button under the label, so I will add a small browse helper. It finds the TextView whose text equals the name, taps the parent's btn field, and fails loudly if the row is missing.